In the sharing side-pop view, the method that builds the intro page takes its argument under the name `bodyClass`. That name suggests a CSS body class. In fact the value picks which sharing section's intro to render: transactions, a single transaction, owned groups, joined groups, or the cloud. Readers and callers are misled about what to pass and why. The parameter should be named for what it means, so the method reads clearly. Behaviour must not change: every section string must produce exactly the same page as today.

`buildIntroPage` starts from the layout template. It then branches on string equality against its single argument. "transactions" builds the transactions-overview navigation, the transactionOverview content overlay and an info box. "transaction" builds similar navigation plus an info box. "ownedGroups" and "joinedGroups" each build undefined-navigation plus their own localized info box. "cloud" builds cloud navigation and then checks `getSharingController().isSharingAvailable()`. The argument is never used as a CSS class anywhere in these branches. It is purely a selector among logical sections of the sharing UI, so calling it `bodyClass` gives the wrong idea.

The problem is only the name. Someone reading the signature might think they should pass a style token, or might think changing a stylesheet class is tied to this method. Renaming the parameter to `section` says what the branches actually dispatch on. I considered turning the string into an enum, since the values form a closed set and the file already uses nested enums like `SharingNavigation`. That would change the method's contract, though, and force every caller to change too. This work is meant to be a clarity fix with no behaviour change, so I keep the `String` type and only rename.

The rename touches the signature and each `equals` comparison in the if/else-if chain. Every branch body stays as it is, and so do the literal values "transactions", "transaction", "ownedGroups", "joinedGroups" and "cloud". Since a parameter name in Java is not part of the method signature for callers, no call site needs editing. The code calls `equals` on the argument itself, so a null argument would throw. That is true before and after, and I am not changing it here. An unrecognised string falls through every branch in both versions. Whatever the method does after the chain that I haven't re-read here also stays as it is.

I should still search the file for any other mention of `bodyClass` in this method, such as further down past the cloud branch. A missed reference there would fail to compile, and the rename has to be complete within the method. Javadoc, if any sits on the method, should describe the parameter as the section.

For tests, the useful thing to pin down is that each of the five section strings still produces the same navigation and info box as before. For example, "transactions" should still include the transactionOverview overlay, and "ownedGroups" should still append the group-admin welcome text to its message. A test with an unknown section string would also confirm the fall-through behaviour is unchanged.